MemberListFragment does not compile. It imports BaseListFragment and RefreshListBinding from packages that do not resolve, and it sets the conversation id on viewModel.pages through an unclear one-letter call, j. The screen needs to build and load a conversation's members again.

Right now the fragment imports base.BaseListFragment and databinding.RefreshListBinding. In onCreate it reads "is_block" and "conversation_id" from the arguments and pushes the id into viewModel.pages with .j(...). The cause looks project-wide. Several other source files have the same dangling references: .j on LiveData-style holders, MediaType.Companion.b, and wrapper packages for the OkHttp types. The fix is to point the imports at app.viewmodel.BaseListFragment and app.databinding.RefreshListBinding, and to use setValue.

I use setValue rather than postValue. onCreate runs on the main thread, so setValue keeps the value synchronous before super.onCreate. That ordering probably matters if the base class observes pages during creation. Nothing else in the fragment's logic changes. The sibling coroutine files get the same setValue treatment and updated imports. A check should confirm the fragment builds and that a given conversation_id reaches pages before the list first loads.